Several fields in our custom views have names that say something other than what they hold, which makes the code hard to read and easy to misuse. In the sound button widget, the four image fields are named as though they store resource IDs, yet they hold Drawable objects read from the styled attributes. Similar naming problems exist elsewhere: a TextView that shows guide text is named for an app name, and ad body views are named "socialContext". Please rename these so each name says what the field holds. Nothing the user sees should change.

In UseSoundButton the constructor reads the styled attributes into buttonImageRID, buttonShadowRID, buttonIconBackgroundRID and buttonIconRID. Each is filled by ta.getDrawable(...) and is typed as Drawable. The "RID" suffix suggests an int resource ID, and that is misleading. Someone reading the setup code could expect to pass an ID where a Drawable is needed, or look for a getDrawable call that is not there. The setup branch then checks buttonImageRID and buttonIconRID against null and hands them straight to setImageDrawable, which shows again that these fields are drawables.

I'll rename all four so they end in "Drawable": buttonImageDrawable, buttonShadowDrawable, buttonIconBackgroundDrawable and buttonIconDrawable. The other option is to keep the RID names and store actual resource IDs through getResourceId, then resolve them later. That changes behaviour. getDrawable already handles theme attributes and non-reference values, and the tap overlay logic depends on a null check that a resource-ID approach would have to replace with a zero check. A pure rename keeps the logic the same: the try/catch around each attribute read stays, the overlay still gets the tinted bra_options_btn_white drawable only when an image is set, and the icon still gets a white MULTIPLY filter only when an icon is set.

The fields are private, so the compiler will find every reference inside the class. I should still check the rest of the class for uses of the shadow and icon-background fields, because those are probably read in code outside the hunks I am editing. The same kind of cleanup applies in other classes in this pass. In DialogSetSmsNotifWarning, the appName field is bound to R.id.widgetGuide and shows the guide text, so I'll rename it guideTextView. Its startSoundSettingsIntent method actually launches the default SMS app, so it becomes startDefaultSmsAppIntent, and its click listener gets updated to match. That method is public, so I need to search for outside callers. In both AdMob native ad views, socialContext holds the body text and becomes adBody, and the inflated layout variable navigateToNextAppView becomes adLayout.

No new behaviour needs a test. The useful check is that the project compiles and that the button still works as before: with an image attribute set, both the image and the tinted overlay are set; with only an icon attribute, only the icon is set and tinted white. Existing UI or screenshot tests, if there are any, should pass unchanged.